The adapters reach the vlayout layout helpers and the dp-to-pixel helper through unclear names such as c_2.a, j.g, X and Y, so nobody can tell what this next-tile grid configures. The setup should read plainly, without changing its layout values.

Right now the PracticeNextAdapter constructor builds a com.alibaba.android.vlayout.j.g, calls X(3), converts 10 dp with c_2.a(activity, 10), and passes that value and three times it to Y. From those names I can't check what the numbers control. I'll construct the helper as FloatLayoutHelper, make the calls setAlignType(3) and setDefaultLocation(px, px * 3), and get px from DisplayMetricsUtil.dip2px. Every argument stays the same, and layoutHelper is still assigned the same way. I'll rename in place rather than add a wrapper or factory method, because the other adapters call these helpers directly too. The "Three columns." comment above setAlignType(3) needs a look, since an align type may not mean a column count.

Several other files need the same edit. PracticeQuestionAdapter casts prevAdapter.getHelper() to j.g and calls X(2), so that cast and call must change to match, or it stops compiling. Its dip2px call and the other adapters' dp conversions also move to DisplayMetricsUtil. A test should check that a new PracticeNextAdapter has align type 3 and a default location of (dip2px(10), 3 × dip2px(10)). It should also check that the previous-question adapter ends up with align type 2.